The swipe-to-refresh listener, along with the other fragment helpers, refers to binding classes in com.lanravik.sentinel.ui.fragment that the layouts do not provide. Point the code at the generated data-binding classes so it compiles and pull-to-refresh keeps working on both screens.

SwipeRefreshListener picks a screen by type. For 0 it calls refresh() on RegularVisitorInsideFragment's viewModel.dataSource. For anything else it does the same on WithVehicleFragment's. Either way it then casts the binding and clears isRefreshing on the refresh layout. The casts name RegularVisitorInsideBinding and WithVehicleBinding, which are imported from the ui.fragment package. Those probably aren't the classes data binding generates, so the casts don't resolve. The generated classes live in app.databinding as FragmentRegularVisitorInsideBinding and SwipeListBinding2. SwipeListBinding2 is an unclear name, but it is what the with-vehicle layout produces.

The fix has to follow the real view ids, not just the class names. On the regular-visitor screen the layout is exposed as swipeRefreshLayout. On the with-vehicle screen it stays refreshLayout. The same rename reaches other code. ClearTagClickListener now takes FragmentRegularVisitorInsideBinding and sets its text on primarySearch instead of statusText. WithVehicleFragment casts to SwipeListBinding2 and uses loadingBar in place of centreLoading. The other callers that build these objects still need a look.

There is no behaviour change: the spinner is still cleared right after refresh() returns. A test should swipe on each screen and check that refresh is called and the spinner stops.